The settings screen still calls the old dialog and toast helpers: a separate "titled" confirm-dialog variant and a toast-with-duration variant. The shared utilities no longer offer them in that form, so this screen is out of step and probably no longer builds. The exit and clear-cache confirmations, and the "cache cleared" toast, should go through the current shared helpers. What users see must stay the same: titled dialogs, a long toast, and no stacked dialogs.

Today, tapping siv_exit shows a confirm dialog with live_txt_quit as the message, dlg_title_notice as the title, and btn_ok and btn_cancel as the buttons. The result is kept in mExitDialog. Because the code checks isShowing first, a second tap while the dialog is open does nothing. The clear-cache path works the same way through mClearCacheAlertDialog, using more_setting_txt_cache and multi_choice_btn_ok. onSecurityClosed hides the waiting dialog, shows more_setting_cache_txt_suc as a long toast, and empties the cache size text. The problem is the helper names. Other callers are moving to a single confirm-dialog entry point that takes message, title, ok, cancel and listeners, with 0 meaning no title, as the email screen now does. The toast side is moving to one resource-based call that takes the duration, as the clip list fragment now does.

The parameter order already matches, so I only retarget the three calls and keep dlg_title_notice as the title, which keeps the dialogs titled. I could keep the old names as thin aliases in the utilities, but that leaves two paths for the same thing while the rest of the app converges on one, so I won't.

One thing still needs a look. The email screen calls show() on the value it gets back, but here the code relies on the returned dialog already being visible for the isShowing guard to work. I need to confirm whether the unified helper shows the dialog itself. A test should check three things: the exit tap shows exactly one titled dialog, a second tap does not stack another, and clearing the cache produces the long success toast and an empty size label.